The cloning APIs, such as getDatastoresForVMCloning, reject any inventory item that has no parent or no children. A host from the inventory tree is a leaf and often comes without its parent, so a valid selection fails. Callers should be able to pass such items.

The inventory item validator in VscWsApiImpl requires a name, moref, creation date, processors and type. It also requires a non-null parent and a non-empty children array. When children are missing or empty it throws an ApiException saying the children are required. Those last two rules don't match real input. A host selected from the tree is a leaf, so it has no children. The API also takes the parent off the items it hands back, so a caller who passes the host back gets an error. I'll drop the parent and children checks and keep the other five. I won't make them conditional on type, because I'd have to guess which types can be leaves or roots.

In VscWsApiCloningChecks, the comment that lists what the API checks needs updating. The test should take a real host from hostCluster's children, set its processors, pass it as the selected item to getDatastoresForVMCloning and assert the result is not empty. That pins down that a leaf without a parent is accepted. Other callers of the validator should probably be looked at, in case any of them relied on getting the parent or children.